The 4x1 home-screen widget builds its views through a class named for the 4x2 widget. That ties the small widget to another widget's type and makes it hard to follow. It should build its views with the standard Android remote-views API and keep its current look and click behaviour.

Right now `Widget4x1.onUpdate` loops over every app widget id. For each one it constructs a `Widget4x2RemoteView` from the package name and `R.layout.widget_4x1`, then attaches a click `PendingIntent`. Per the comment, every widget uses request code 171 with an equal intent, so `FLAG_UPDATE_CURRENT` makes them share one `PendingIntent`. I don't see a reason for this provider to depend on a 4x2-named type. What it does with the views probably needs only plain `RemoteViews` with `setOnClickPendingIntent`. I still need to check whether `Widget4x2RemoteView` adds any behaviour the 4x1 widget relies on.

I prefer constructing `android.widget.RemoteViews` directly over renaming or generalising the helper into a shared base. The standard class is what the framework expects, and it removes the cross-widget coupling. That means importing `android.widget.RemoteViews` and leaving the rest of the loop and the intent setup as they are. I'll also search for other users of `Widget4x2RemoteView` to see whether it is still needed elsewhere. A test should pin down that each id gets a view built from `widget_4x1`, and that tapping it opens `ChatActivity` through the shared request-code-171 intent.